The end-to-end test in LearningProgressTest stops as soon as the review of today's learned words reaches the results screen. It never checks what that screen shows or whether the review can be left from it. The test should also confirm that the results screen shows the round's right and wrong counts, and that its continue button closes the review.

Today the test plays the flash cards in the review and waits until review.getCurrentFragment() is an EndGameFragment. Then it asserts the type and ends. A broken count or a dead continue button on that screen would pass unnoticed. I want to cast the fragment and take a RoutesTest picture named "review_end". Then I compare tvCq and tvWq with the host's correctAnswers and wrongAnswers, joining each pair with "/" into one string so a failure shows both numbers. Flash cards answer nothing right or wrong, so both counts are probably 0. Comparing against the host's own fields pins down the "round's counts" meaning better than hardcoding zeros would. The view ids come from ResourceIdsPrimary, which needs an import next to ResourceIds.

Before tapping, I wait for end.loadState to reach 2, so the button is probably ready. I tap through DialogsTest.tap, the same helper EndGameTest now uses for btnContinue. Its comment there says continue shows below the counts at its laid-out size, so this tap likely respects layout. Nothing was learned that earns an achievement, so continue should finish the host rather than open EndGameAchievementsFragment. The test asserts review.isFinishing() right after the tap. If finishing turns out to be posted later, that check may need idling first. The Javadoc also gets extended to describe the new checks.